When adding key results, an optional dynamic field that has a regex and is left blank fails validation with an error saying it "should be a number". This blocks saving the form. Blank optional fields should pass, and only non-blank entries should be checked against their pattern.

In AddKeyResultsActivity, the validation loop over dynamic views checks only that dynamicView.getRegex() is non-empty after trimming before calling value.matches on it. An empty or whitespace-only value usually won't match a numeric pattern, so the code calls showError on the view, with a message saying the field should be a number, and calls hideProgress, even when the user never typed anything. That is wrong for optional fields, and mandatory emptiness appears to be handled earlier, since that branch returns null.

My fix is to also require that the value is non-empty after trimming, using StringUtils.isEmptyAfterTrim, before the regex test. I'm not changing the regexes themselves to accept an empty string, because that would mean editing each pattern definition. A whitespace-only value now skips the check. Tests should cover a blank optional field that has a regex (passes), an invalid non-blank value (still errors), and a valid one (passes).